The video list adapter no longer compiles because the row layout for the video list has had its view ids renamed to the project's newer naming style: the title text and the video player now carry new ids. The player widget also names its cover-loading call differently than before. The adapter should bind each row exactly as it does today, with the title, lazy video setup, hidden title and back button, the fullscreen button, tag, play position and playback flags, but against the renamed views. That way the list builds and behaves unchanged.

Today bindItem in VideoAdapter casts the holder's binding to ItemVideoListBinding and reaches the row views through the generated fields nameText and videoPlayer. It sets the title text and loads the cover with setCoverImage and a fallback drawable. It calls setUpLazy with the video URL, hides the player's title and back button, and hooks the fullscreen button to startWindowFullscreen. It then stamps the player with TAG and the current position and sets the auto-full, audio-loss, animation and touch flags. Once the layout ids become tv_item_video_list_name and scv_item_video_list, the generated binding exposes tvItemVideoListName and scvItemVideoList instead, so every reference here breaks.

The fix is a straight rename of those field accesses, plus switching the cover call to loadCover with the same URL and placeholder arguments. I don't want to alter any behaviour while doing this. The fullscreen listener must still close over the local itemBinding copy, not the binding field, because the field is overwritten by later binds and would otherwise point at whichever row was bound last. The tag and play position must still be rewritten on every bind so a recycled player reports the row it currently shows. I keep the class field instead of making binding local. That would be tidier, but it is outside this rename, and other code in the class may probably still read the field, which needs a look.

Other adapters are probably being brought in line with the same naming pass, so I should check any other users of ItemVideoListBinding or of the player's old cover method across the project. A quick check on a device should confirm the title and cover still appear, that fullscreen opens the tapped row's player and not another one, and that scrolling still tracks the playing position correctly.